Several fragments still import the pull-to-refresh classes (PtrFrameLayout, PtrUIHandler, StoreHouseHeader, PtrIndicator) from the com.srain.ptr package, which no longer matches the library the project uses. These fragments need to build against the library's real in.srain.cube.views.ptr package. That keeps pull-to-refresh working the same way across the app.

This fragment, along with several sibling fragments, imports PtrFrameLayout, PtrUIHandler, StoreHouseHeader and PtrIndicator from com.srain.ptr. The project is moving to the library's own package, in.srain.cube.views.ptr, which is what the new TelnonixPtrRecyclerViewFragment base class already imports. Once the old package stops resolving, these imports break the build. The class names and sub-packages (header, indicator) are unchanged; only the root prefix differs. So I only need to rewrite the four import lines here, and the code that uses these types can stay as it is. I'm not adding an alias or wrapper package because that would keep the wrong name alive.

The same rewrite is needed in every other fragment that imports com.srain.ptr. A project-wide search for that prefix should come back empty when I'm done. I also need to check that layout XML doesn't still reference the old fully qualified class names, because a compile won't catch those. The real test is a full build plus a pull-to-refresh on one of these screens to confirm the StoreHouseHeader still animates.